The live scoreboard client and the provider that builds it still take their string dependency as the old `resources.ResourceProvider`. The rest of the app is moving to the `app.providers2.StringResolver` type, so this wiring should do the same. Otherwise the two don't line up and the dependency graph can't hand the client what it now expects. Behaviour should otherwise stay the same.

`LiveScoreboardApiClientProvider` keeps four lazy holders typed `a_2<...>`: Retrofit, `ApiQueryBuilder`, `ScoreboardMapper` and the string resource dependency. Each `get()` builds a fresh `LiveScoreboardApiClient` through a companion factory. The companion has two functions. One builds the provider from the holders. The other builds the client from the concrete values. In all three places (constructor, provider factory, client factory) the fourth parameter is typed `ResourceProvider`. The client itself is being switched to `StringResolver`, so the provider has to follow or it won't type-check against it. I'll swap the import and the three parameter types. I'll keep the parameter name `resourceProvider` so the named arguments in the factories still line up with the client constructor.

I won't add an adapter that wraps the old `ResourceProvider` into a `StringResolver`. That would keep two types alive, and whatever provides `a_2<StringResolver>` upstream probably already exists or is changing alongside this. Whoever creates this provider still needs a look to make sure it now supplies a `StringResolver` holder. A test should pin down that `get()` returns a new client on each call. It should also check that the client's string lookups go through the injected `StringResolver`.